The notification type names (such as "MessageNotification", "SubstitutionRequestNotification" and "PayslipNewNotification") are typed out as raw strings in each screen that routes a tapped notification: the notifications list and the popup notification screen. Each copy can drift, and a typo silently makes a notification go nowhere. I want each type name defined once, next to the notification model, and used by every screen that routes on it. Routing behaviour must stay exactly the same: each type opens the same screen as today, and unknown types still do nothing.

Today `navigateToNotification` in the notifications fragment compares `notification.notificationType` against string literals in a long if/else chain. Matching types open the dashboard, messages (employee or customer), replacements, the staff web menu, a web view for multi-cancel requests, remuneration, permissions or check-ins. Anything else falls through and does nothing. The popup notification fragment has its own chain over mostly the same literals, plus "OrderNotification". Nothing ties the two sets of strings together, so a renamed or misspelled type in one place would fail without any error.

The cause is that the type vocabulary has no single home. The natural home is the `Notification` model that carries `notificationType`, so I define public string constants there and refer to them from both fragments. Examples are `TYPE_MESSAGE_NOTIFICATION`, `TYPE_REPLACEMENT_NOTIFICATION`, `TYPE_PLP_NOTIFICATION`, `TYPE_EHC_NOTIFICATION` and `TYPE_IN_OUT_WEEKLY_REPORTS_NOTIFICATION`. I could introduce an enum and parse the string into it, but that would change the model's field type, touch the deserialization of incoming notifications, and force a decision about unknown values. Plain constants keep `notificationType` a String and keep the `CONSTANT.equals(value)` form. That form already handles a null type by returning false, just as the literal did.

A few constant names do not spell out the wire value, so the mapping needs care. `TYPE_REPLACEMENT_NOTIFICATION` must hold "SubstitutionRequestNotification". `TYPE_PLP_NOTIFICATION` must hold "PaidLeavePermissionNotification". `TYPE_EHC_NOTIFICATION` must hold "ExtraHoursCompensationNotification". `TYPE_IN_OUT_WEEKLY_REPORTS_NOTIFICATION` must hold "InOutWeeklyReportNotification", singular "Report" even though the constant name says "REPORTS". If any of these is off by a character, that notification silently stops routing.

The chain in `navigateToNotification` has three identical branches for the holidays request type. Only the first can ever match. Converting all three to the constant keeps behaviour identical, but the later two are dead and probably deserve a separate cleanup. The multi-cancel type also routes differently in the two screens: a web view here, the replacements screen in the popup. I keep both as they are, since this change is only about where the names live.

Beyond these two fragments, other places probably compare against the same literals, for example push-notification handling or adapters that choose icons per type. I still need to search the project for each string and switch those uses to the constants too. Otherwise the duplication survives elsewhere. The "OrderNotification" constant is needed for the popup even though the list screen does not route it.

A test should pin each constant to its exact server string, especially the five whose names differ from their values. It should also check that routing is unchanged: each known type resolves to the same destination as before, and an unknown or null type navigates nowhere.